The hand-written injector for GamesFragment writes to fields that the fragment no longer declares, so the DI code no longer matches the fragment. It should target the fragment's current field names and wire in the main deep-link manager, so the games screen builds and is fully injected again.

GamesFragmentInjector sets viewModelFactory, the analytics plugin and the analytics error handler. After those it assigns three fields by their old names: fragmentSupportHelper, commonArchitecture and deepLinkManager. The fragment side has renamed these. The helper is now snackBarHelper and the architecture object is now appScreenArgsStorage. The deep-link field is now innerDeepLinkNavigationManager, which expects the manager from mainDeepLinkManagerProvider rather than deepLinkManagerProvider. Sibling injectors such as Quiz, EditProfile and MySportsmanList are moving to the same snackBarHelper and appScreenArgsStorage names, so this is a project-wide rename.

For the helper and the storage I keep the same sources: a new FragmentSupportHelper, and commonArchitectureProvider.get(). Only the target fields change. The provider name for deep links does change, so I need to confirm that AppComponent exposes mainDeepLinkManagerProvider. I also need to check whether anything else still depends on deepLinkManagerProvider. A test should check that an injected GamesFragment has a non-null innerDeepLinkNavigationManager that comes from the main deep-link provider.